Two things are wrong in the DeepSeek chat screen. Pressing the keyboard's send action in the message box does nothing, so the user has to tap the button. Also, if the user leaves the screen while a reply is still on its way, the late reply still runs its callbacks against views that are gone. The keyboard's send action should send the message. A reply that arrives after the screen is closed should be dropped quietly.

The editor-action listener that checks for EditorInfo.IME_ACTION_SEND is attached to dataBindingUtil.btnSend. Editor actions come from the text field, not the button, so the listener never fires and the keyboard's send key is dead. The fix is to attach the same listener to etMessage. The separate problem is the request started in toCommitDeepseek. It subscribes an Observer on the main thread, but onSubscribe only logs the Disposable. Nothing ever cancels the request, so a reply that arrives after the activity is destroyed still reaches onNext and its other callbacks and updates views.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I call dispose() on it, after super.onDestroy(). A composite rather than one Disposable field fits because the user can send several messages, and each starts its own request. Once the composite is disposed, anything added later is disposed straight away, so a subscribe that arrives late is also covered. DeepSeekActivity has the same pattern and needs the same change. A test should send a request with the io scheduler made synchronous, so the reply is already queued on the main thread, then leave the screen and check that the response view stays unchanged. Sending from the keyboard action should also be checked.